The launcher test stops once the customer is logged in. It never checks that the login finishes by registering the device to that customer, and it leaves that last request unanswered. The helper may then still be busy when the next test runs. The test should wait for that registration and confirm it was made for the right device and customer.

Right now the login test checks three things and then ends: the trending count written to AppDB, that LoginHelper reports logged in, and that the customer id is "c1". The login flow goes one step further and registers the device with the customer. That registration call can still be in flight or waiting on the main looper when the test returns. The shared helper is probably left mid-flow, which could break whichever test runs next.

I plan to wait until the mock server has received five requests. Then I give the answer a short moment to come back and idle the main looper so the callback runs. After that I drain the first four recorded requests and assert that the fifth has the path /2.0/device/dev-1/customer/c1. The fixed 300 ms sleep is crude. A polling wait would be better if the helper exposes some "done" state, and that still needs a look. The test depends on the request order staying fixed, so any new earlier call would shift the count.